The Toothpick factories cast every `targetScope.getInstance(...)` result to the type they asked for, even though the lookup is already given that class. `GetCurrentUserFlowUseCase__Factory` and its siblings should drop these redundant casts, so the code reads cleanly and no longer draws warnings.

Right now `GetCurrentUserFlowUseCase__Factory.createInstance` takes the target scope and asks it for a `UsersRepository`. It then wraps the call in a fully qualified cast back to `io.ralravio.core.data.user.repository.UsersRepository` before passing it to the constructor. The lookup already takes `UsersRepository.class`, so `getInstance` probably returns that type generically, and the cast adds nothing except noise and likely a redundant-cast warning. I'll keep the fully qualified class literal in the argument and only drop the cast. Before relying on this, I still want to confirm that the `Scope.getInstance` signature in use really is generic. If it returned `Object`, dropping the cast would not compile.

The same pattern appears in many factories: the other user use cases, `PollDetailedInteractorImpl__Factory`, `ObserveSectionChatsUseCase__Factory`, `GetMentionCandidatesUseCase__Factory`, `WebsocketClientV2Impl__Factory` and more. I'll clean them all together so they stay uniform. Behaviour should not change: the same bindings are resolved in the same order and passed to the same constructors. A compile is the main check. An existing injection test that builds these use cases from a scope would confirm nothing regressed.